The generated parcel writer for the event stats model still writes fields the model no longer has, such as accessLevel, eventId, salesTotal, sessionCount, eventLabels and isPublished. So it cannot build against the current model, and it cannot carry an event between screens. The model also needs to hold whether the event is enabled for printing. The goal is that parceling an event and reading it back gives an equal model with every current field intact, that new flag included.

Right now writeToParcel writes a set of values that doesn't match the fields the generated base class declares. Names like accessLevel, startTime, eventId, pendingCount, salesTotal, ticketCount, eventLabels, checkInInstances, isPublished and isActive aren't fields there. The real fields are name, status, id, startTimeInSeconds, endTimeInSeconds, venue, lastUpdatedWhen, totalSalesInCents, totalSalesQuantity, totalCheckins, ticketTypes, multipleCheckIn, multipleCheckInInstanceList, meetingRoom and the new enabledToPrint. Several of them (venue, lastUpdatedWhen, totalSalesInCents, totalSalesQuantity, totalCheckins, ticketTypes) aren't written at all today. At the same time the model is changing: isEnabledToPrint becomes an abstract property with a builder setter. hasLabelConfiguration turns into a final method computed from the label lines, so it no longer needs to be stored or parceled.

I'm rewriting the writer from the fields the base class actually declares, not by patching names one at a time. Each value is written with the primitive call that matches its declared type. The quantity fields and totalCheckins are written with writeInt and the sales amounts with writeLong. Enums such as status, accessType and currency keep going out through name(), and the three list-valued fields go through writeList.

The read side is the real risk. Parcel has no field names, so the order and type of each value in the creator must match this write order exactly. That creator still needs a look and probably the same rewrite. A test should build a fully populated model with non-default values in every field, including enabledToPrint true, meetingRoom true, a non-empty ticket type list and multiple check-in instances. It should write that model to a Parcel, reset the position and read it back through CREATOR, then check that the result equals the original.